The view-binding class for the sex-selection screen looks up its layout and child views by hard-coded numeric resource IDs. Those numbers are tied to one particular resource table, so any resource change or rebuild can silently point them at the wrong view or layout. The class should instead refer to its layout and views by their symbolic resource names, like the other screens being cleaned up, so it stays correct when resources change.

Right now ZkbkActivitySexLayoutBinding calls inflater.inflate with the literal 2131427454. In bind, it runs the missingId block, which assigns literal ids such as 2131231064 and 2131231409 before each ViewBindings.findChildViewById. Those literals only mean something against the current generated R table. If a resource is added or removed, the numbers shift. Then inflate either loads a different layout or bind hits a missing view and breaks out with an id that names nothing useful. The fix is to use R.layout.zkbk_activity_sex_layout and R.id.btn_sex_boy, btn_sex_girl, img_sex_boy and img_sex_girl. That needs an import of app.R, since this databinding package has no R of its own. Other bindings and fragments are getting the same treatment.

I'm keeping the structure as it is: the ordered checks, the break on the first missing view, and the attachToParent handling. Only the constants change. I still need to confirm that each name maps to the number it replaces, for example that btn_sex_boy really is the old 2131231064, and that all those ids exist in the layout XML. The remaining lookups further down bind should get the same pass. A useful test inflates the binding against the real layout and checks that every field is non-null, with no exception from the missing-id path.